The live SwitchTask still carries a case 14 branch that computes a modal's anchor offset. That branch seems to be reachable only through ComposeHelpers2.composeWithContext, and nothing appears to call that method. The branch should sit with the other cases that no file of the app creates, with a note explaining why. This keeps the live dispatcher limited to paths that actually run.

In the SwitchTask that implements both ComposableFunction and Runnable2, case 14 casts the receiver to ModalState and the argument to a ComposableFunction. It invokes that function on every call to get the current LayoutCoordinatesProvider. It then returns a PackedOffset built by OffsetUtils.pack from getAnchorOffset. The only creator I know of is ComposeHelpers2.composeWithContext. Before I move the branch, I still need to confirm that nothing calls that method and that nothing else builds this task with opcode 14. There is a second SwitchTask that already collects opcodes no file creates, and its header comment lists them. The branch belongs there, not in the live class.

I am moving the branch unchanged rather than deleting it. That keeps the behaviour intact, including the comment about recomputing against the current coordinates, in case a caller appears again. I am also adding a header line that names composeWithContext as the reason. In the live class, opcode 14 will fall through to whatever its default does, so I should check that this is harmless. ModalState, PackedOffset, OffsetUtils and LayoutCoordinatesProvider also need to resolve in the receiving file. A test should build the task with opcode 14 and a stub function, then check that the returned PackedOffset packs the anchor's offset and that the function is invoked on each call.